The item card option binding, along with the other binding classes, refers to its data binding base class and its binding component by unclear placeholder names (`s_2`, `f_2`), not by the real androidx.databinding types. Those placeholders don't match the library's API, so the bindings are hard to read and may not line up with the real library. These classes should extend and accept the actual data binding types.

Right now ItemCardOptionBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component on through super(0, view, bindingComponent), then assigns each view to its field in order. The names s_2 and f_2 are unclear and say nothing about their role. Going by the super call's shape and how the component is used, they are probably ViewDataBinding and DataBindingComponent. So I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. This file uses fully qualified names inline, so no imports need to change here. The super call, the parameter order and the field assignments stay exactly as they are.

I'm not keeping the odd names behind an alias or adapter class, because that would leave two names for one library type. The same rename has to happen in every sibling binding: ItemCardInfoBinding2, SnackBarBinding, ItemCardDealBinding, ActionCardBinding and ActionBannerBinding. Where a file imports f_2 and s_2, its imports need updating too. Any remaining references to s_2 or f_2 elsewhere in the project still need a look so nothing breaks. A test should check that the binding is a ViewDataBinding and that each view passed to the constructor comes back from the field of the same name.